The about screen's update-info fetch still catches Apache HTTP and JSON exceptions individually. The networking layer is probably moving away from those exception types, which would leave this code failing to compile. It should build against the current API and still fail quietly.

Right now the runnable fetches update info through UpdateApi and posts it to serverHelper as message 20. It has separate catch blocks for ClientProtocolException, IOException and JSONException, then a final catch of Exception. Every one of those blocks only calls printStackTrace. The likely cause is that the request calls no longer declare those checked exceptions. If so, Java rejects catching a checked exception the try body cannot throw, and the org.apache.http import may no longer resolve.

Since all the branches do the same thing, I'll drop the specific catches and their imports and keep the single Exception catch. Behaviour doesn't change: the error is logged and no message 20 is sent. HeaterListThread and the account threads need the same treatment. A test should confirm that a failing request neither crashes nor posts message 20, and a successful one still does.